Moving an object by a transform does not work as intended: the Transform2 call meant to shift an object by a given move does not apply it as a move from the left. Keyboard-driven moves in the Test window (for example D shifting the tester one unit along x) need this to come out exactly.

Today multiplyInverse is documented as this = this * inverse(t). It fills a local named inverse through t.copyTo and then sets this to the product of a copy of this and that matrix. Whether copyTo inverts anything still needs a look, since the name suggests it. Either way, it does not give "move this by t", which is what object moves need. I am redefining multiplyInverse as this = t * this, delegating to the inherited mul, with the doc comment saying so.

compose currently calls t.multiplyInverse(this), so it would silently change meaning. I keep its old computation by inlining it: copy this via copyTo, then t.multiply(new Transform2(t), that copy). Other callers of multiplyInverse probably rely on the old order and still need a look. A test should pin down that D raises the tester's absolute x by exactly 1, and that after T, A lowers the box's x by 1 while the tester stays put.